The fragment presenter classes are misspelled "Presente" (UserCenterFrgPresente, HomeFrgPresente, CateFrgPresente and others), and LoginMode should be LoginModel. The names should read correctly and consistently with the rest of the MVP classes, so the code is easier to search and understand.

Right now UserCenterFrgModel is typed on UserCenterFrgPresente. It extends BaseFrgModel with that type and takes it in its constructor. The other fragment models, QueryBiz and UserCenterFrg all refer to the same misspelled presenter names, while BaseFrgPresenter and LoginPresenter are already spelled correctly. The cause is just a typo that spread. The fix is to rename the class and follow its references. A subclass alias or a deprecated wrapper under the old name would only keep the wrong name alive.

Since Java ties public class names to file names, each presenter file has to move along with its class. Every import, generic argument, instanceof check and cast has to change in the same step, including the checks in QueryBiz.getBannerList. The parameter name presente can stay for now. Reflection or string references to the old names, such as in proguard rules or layouts, probably need a search. A clean build is the real test.